Screens built on the title-activity base class still cast their view bindings to the concrete binding type at every access, even though the activity already declares that type. The casts are noisy and easy to get wrong. Binding fields should be usable directly with their declared types.

In the delete-confirmation listener, the confirm callback tracks the deletion and then shows the spinner through `((AddressEditBinding) activity.mContentViewBinding).loading`, and only after that calls `deleteAddress`. The cast is needed because `mContentViewBinding` is probably typed loosely in the base class. `AddressEditActivity` extends `BaseTitleActivity<AreaViewModel, Addres…>`, so the binding type is probably a generic parameter already. If the base fields carry that parameter, `activity.mContentViewBinding.loading` resolves on its own. The cast and the `AddressEditBinding` import can then go. Behaviour stays the same, and the spinner still shows before the delete request. I prefer this to keeping casts or adding typed getters on each activity, because the type already exists in the generic signature.

The same cleanup applies across the other subclasses. `AddressEditActivity` has its own casts. `InputReferenceActivity` casts to `TitleBinding` and `LoadingFragmentBinding`. `OwnActivity` casts to `ActivityOwnBinding`. The base class change in how `mViewBinding` and `mContentViewBinding` are declared still needs a look. A compile is the main check. A UI test can confirm the loading view still appears when a delete is confirmed.